The static parsing helpers on the server message class (every parseFrom and parseDelimitedFrom overload) do not declare the checked exceptions raised by the protobuf lite methods they call. The class therefore does not compile, and callers get no signal that parsing bad bytes or reading a stream can fail. These helpers should have the usual protobuf lite signatures: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. Callers can then handle malformed server messages and I/O errors explicitly, the same way as for the other message classes.

Each static helper on Webapi2$ServerMsg hands its work to the matching GeneratedMessageLite method with DEFAULT_INSTANCE and casts the result. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite methods they call do declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. Until that is fixed, nothing that depends on this class can build.

The cause is only that the signatures are missing their throws clauses. The fix is to declare on each wrapper exactly what its delegate throws. The in-memory overloads taking ByteBuffer, ByteString and byte[] declare com.google.protobuf.InvalidProtocolBufferException. The stream overloads taking InputStream or CodedInputStream, including both parseDelimitedFrom forms, declare java.io.IOException. I'll use fully qualified names so I don't have to change the import block; the file probably doesn't import either exception type today. IOException is a supertype of InvalidProtocolBufferException, so the stream overloads still report malformed data, just under the wider type.

The code hints at two other options. One is to wrap each body in try/catch and rethrow an unchecked exception. That would compile, but it changes the public contract from what protobuf lite users expect and makes it easy to drop parse failures silently. The other is to declare a blanket throws Exception, which is too loose and forces callers into catch-alls. Matching the standard lite signatures keeps this class consistent with Webapi2$ClientMsg, Order2$OrderRequestReject and Rules1$RuleRequest, which need the same treatment. The bodies themselves stay as they are: same delegate calls, same casts, same DEFAULT_INSTANCE.

There are a few edge cases. The overloads that take an ExtensionRegistryLite must carry the same clause as their plain versions. Otherwise the overload set is inconsistent, and whichever one is missing it still fails to compile. The parseDelimitedFrom pair call the inherited parseDelimitedFrom rather than the GeneratedMessageLite-qualified parseFrom, but they also read from a stream, so IOException is the right type for them. The class declaration for ServerMsg also needs a look. ClientMsg is being moved from the raw GeneratedMessageLite to the parameterised form with its Builder, and if ServerMsg still extends the raw type, its casts and generic calls may need the same adjustment.

Callers are also affected. Anything that calls these helpers now sees a checked exception and must catch it or pass it on. I need to check the call sites, probably in the websocket receive path, and decide at each one whether a malformed server frame should be logged and skipped or should stop the session. The remaining generated message classes in the same package probably share the problem and should get identical clauses so the whole set compiles together.

For tests, the first requirement is that the module compiles. After that, a round trip through toByteArray and parseFrom(byte[]) should return an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException rather than an unchecked exception. Passing an InputStream that throws on read to parseFrom(InputStream) should surface that IOException unchanged. One delimited write followed by parseDelimitedFrom should return the same message.